The article list cells do not build cleanly. Views in the visual card cell and the checkerboard cell are looked up without saying what type each one is. The project should compile, and these cells should bind their views reliably, so the article list tabs can be opened and checked in Robolectric tests.

In its init block, VisualCardMetaCell inflates visual_card_meta_cell into cellContent. It then assigns mImageView, mPlayIcon, mPremium, mInfosTop, mTitle and mInfosBottom with bare findViewById calls, so the generic view type is left for the compiler to infer from each property. ArticleListCheckerboardCell does the same for its row, image, texts and labels. I'd rather not depend on that inference. Naming the type at each call makes the expected view explicit: ImageView for the image, a plain View for the play icon, and GBTextView for the premium badge, the two info lines and the title. I am leaving the property declarations alone and fixing both cells the same way, so they stay in step. Separately, the leftover conflict markers in UiUtils have to go, along with the duplicate getScreenWidth, or nothing builds.

There is one edge case. If a layout id names a different widget class than the one I state, the cast fails when the cell is built, not at compile time. A Robolectric test should therefore open the tabs and read the bound views. For the checkerboard rows, it should check the titles and check that the thumbnail sits first in mRow on even rows. The visual card cell probably needs a similar check on whichever tab uses it.